The ALD history test only checks that the watch, with no session, opens an account's operations on the phone and that they appear. Nothing tests what the user does next on that screen, which is sorting the operations. Tapping the amount and date column headers, or the arrow images beside them, should reorder the list one way and then the other. The test should drive those taps the way a user would and check which operation comes first after each one. That way a broken header, arrow or sort direction cannot go unnoticed.

Today the test runs the ALD scenario from the watch request up to the phone's history screen. It waits until the screen shows "450,67" and the list adapter contains "CB CARREFOUR PARIS 11", and then it stops. Neither the sort controls nor the order of the list is touched. So a header or arrow whose click listener is missing or wired to the wrong comparator would still pass, and the test name and class comment only describe the opening of the screen.

I want to keep going after that wait. I'll use the shared tap helper rather than calling performClick directly. That matches how the neighbouring accounts tests are moving to tap for the card-payments and search controls, and it presumably acts the way a real touch would. I'll tap, in order, the amount header histo_sort_montant, the amount arrow histo_img_sort_montant, the date arrow histo_img_sort_date and the date header histo_sort_date. After each tap I'll read the libellé of the adapter's item 0 with a small lambda that looks up the adapter fresh every time, in case sorting replaces it. Each first item is asserted with assertEquals. The expected firsts are "CHEQUE 0001234", "VIR SALAIRE ENTREPRISE EXEMPLE", "CB CARREFOUR PARIS 11" and "CB BOULANGERIE DU MARCHE". These depend on the mock server's data, and the sequence covers both directions of each column.

One thing to watch is that the order of the taps matters, because each tap probably toggles from the current state. So the list has to stay in a fixed order, which it does. I also assume the sort runs synchronously on click. If it ever posts work, the assertion would need an idle wait first. Finally, I'll rename the test and update the class comment to say the user sorts the operations, and import tap and assertEquals.